The OTP entry screen's binding now exposes its six digit fields as feotpEdtOtp1 through feotpEdtOtp6. The observer that clears the OTP fields still uses the old otpDigit names, so it no longer compiles against that binding. Reset must keep working: blank all six fields and return focus to the first.

OtpFieldsClearObserver handles a Boolean. When the value is true, it sets the text of each of the six digit fields on the fragment's binding to null, then calls requestFocus on the first field. It reaches those fields as otpDigit1 to otpDigit6. The fragment's binding type is now OtpFragmentBinding, and that class names the six AppCompatEditText fields feotpEdtOtp1 to feotpEdtOtp6. These match the view ids the fragment already passes to findViewById when it wires up OtpTextWatcher. The fragment's binding also stops being private so the observer can reach it. The old field names therefore no longer exist.

The simplest fix is to switch to the new field names and keep the behaviour as it is. I could look the views up by id instead, but the observer already works through the binding, and the binding is typed. The rename does not change logic: when the value is false, nothing happens, as before. A test should post true and then check that all six fields are empty and that the first one has focus.